The media remote-control code no longer builds against the updated messaging and NLP model classes. The forward-message builder now needs to know its content type, the NLP bean now takes two type parameters, and the channel center's singleton is reached differently from Kotlin. The native play, native play-info and control helpers all need to compile again without any change in behaviour: they must still publish the same "forward" messages, with the same from/to, domain, appId and content, to the same device. Otherwise remote playback and media control on paired devices stop working.

Three private or extension helpers build and send control messages: sendNativePlayInfoMsg, RKMediaCompatControl.nativePlay and sendMsgToDevice. Each builds a ForwardMessage with the current user as "from" and the current device as "to". nativePlay and sendMsgToDevice set the content to the JSON of an NlpMsgBean.MessageBean.NlpBean. The play-info path passes a built request object through a descriptor. Each then calls ChannelCenter.getInstance().publish(...) with the "forward" topic. The core classes these calls depend on have been reworked. ForwardMessage.builder() is now generic over its content type, NlpBean now takes two type parameters instead of one, and ChannelCenter is now used through an instance property. This file's calls no longer match those signatures.

The builder chain starts with a bare builder() call, so Kotlin can't infer the type argument from the later .content(...) call. I'll give it explicitly. For nativePlay and sendMsgToDevice the content is nlpBean.rkToJSON(), a String, so builder<String>() is right. The play-info path probably carries the ServiceRequestBean, so it gets builder<ServiceRequestBean>(). I could use builder<Any>() everywhere, but that would throw away the typing the builder now gives and could hide a wrong content type. For NlpBean, both sites assign plain objects (slots, params = Any() in sendMsgToDevice, and PlayParams in nativePlay), so NlpBean<Any, Any> keeps today's shape without guessing at narrower types. I'll still check that the serialized JSON doesn't change with the new parameters.

For the channel center, I'll call ChannelCenter.instance directly. RKMediaCenter keeps a getInstance() wrapper next to its instance property, probably for Java callers, but I shouldn't assume ChannelCenter does the same. Using the property avoids relying on that. Other call sites that still use ChannelCenter.getInstance() or the old builder probably need the same treatment and still need checking. The RKAccountCenter and RKDeviceCenter getInstance() calls stay as they are. The published payload and target stay the same: it still goes to the deviceId argument (or device.id), while "to" stays the current device id.

A test should capture what gets published for nativePlay and for a control intent in sendMsgToDevice. It should pin down the topic "forward", the target device id and type, the from/to fields, and content JSON carrying version "1.0", the native app id as domain, and the expected intent ("play_by_remote" for nativePlay). It should also cover the empty mediaItems path in nativePlay: it logs an error and returns without publishing.